In the artist detail fragment, the toolbar setup casts `activity` to `AppCompatActivity` again after an `is AppCompatActivity` check has already succeeded. Kotlin flags these casts as redundant, which clutters the code and build output. Clean them up without changing behaviour.

Right now the setup code copies `activity` into a local `val` and checks that it is non-null and an `AppCompatActivity`. Inside that block it still writes `(activity as AppCompatActivity)` three times: for `setSupportActionBar(detailView?.toolbar)`, for `setHomeAsUpIndicator`, and for `setDisplayHomeAsUpEnabled`. Since the local is a `val` and the `is` check passed, Kotlin smart-casts it for the whole block, so every explicit cast is redundant and draws a warning. I can call the members on `activity` directly. The smart cast relies on the local copy, so I keep that local rather than reading the fragment's `activity` property each time.

Behaviour does not change. `setHasOptionsMenu(true)`, the status-bar padding logic, and the later `initPageView(cview)` call all stay as they are. There is no new logic for a test to cover. A compile with no redundant-cast warnings in this block, plus a quick check that the back indicator still shows, is enough. No other files change, though they probably need the same kind of cleanup, which still needs a look.